Request parameter fields in the home action classes, including GameInfoAction, are tagged with an annotation whose name and member are unclear, written fully qualified inline. It should be readable and say what it means, while every request still sends the same parameter keys.

In GameInfoAction, each request field is marked with the fully qualified cn.bd.aide.lib.b.a(a = "..."). There are three such fields: refresh, game_id and hide_topic_rand. The same annotation also marks JSON fields in response classes such as Tool and ToolResponse. So one unclear name serves two roles, request parameter naming and response field mapping, and a reader cannot tell which role applies. I am giving request fields an annotation named for its purpose, with a key member, and response fields a separate JSON key annotation with a name member. I import it rather than keep the inline package path. A single shared renamed annotation would keep the two roles mixed, so I am not doing that.

The key strings have to stay exactly "refresh", "game_id" and "hide_topic_rand". The field defaults also stay as they are, and hideTopicRand keeps its comment about always being sent as 1. The sibling actions, AdAction, HotKeyAction, SpecialDetailAction, PlayGamesAction, RelationListAction and SpecialListAction, get the same treatment. Whatever reflects over these fields to build requests probably needs to read the new annotation, and I still need to check that. A test should confirm that GameInfoAction serialises to the same three parameter keys with the same values as before.